The channel comment screen no longer compiles against the updated response status enum. The old failure statuses CanceledBeforeCall and Error are gone from the API client. Loading, reporting and deleting comments need to build again, and their failure handling must stay as it is today.

In ChannelCommentPresenter, three switches on the response status (comment search, flag content, delete comment) each list CanceledBeforeCall and Error as explicit cases that fall through to default. The API client's status enum is changing. In the CreatePagePresenter switches, RequestFailed, MalformedRequest and InvalidData become Exception, Null and Invalid. In this file, the comment switches reference CanceledBeforeCall and Error, so they now need Null and Exception. I could drop the named cases and rely on default alone, since they behave the same. I keep the named labels, mapped to their new counterparts, because they document which failures are expected. That also matches how the other presenters are being updated.

The branch bodies stay exactly as they are. Search failure hides loading and shows an error. Flag failure only shows a toast. Delete failure calls deleteCommentFail and hides loading. The Valid paths are untouched. Whether other callers elsewhere still name the old constants needs a look. A test should check that a Null or Exception status on each call takes the same failure path as before.